The map fragment subclass extends a cryptically named Maps class and overrides methods with one-letter names (F, q, e). It is unreadable, it is fragile, and it does not line up with the public Google Maps API that the rest of the map code is moving to. The fragment should be written against the public fragment API, with its wrapping behaviour unchanged.

Right now MySupportMapFragment extends com.google.android.gms.maps.n. It overrides F to inflate the map, wrap it in a MapTouchLayout built from e(), and return the wrapper. It also overrides q to hand back the inner mapView. The doc comments show what these methods mean: F is the view-creation hook, q returns the fragment's view, and e() gives the context. So I'll extend the public MapFragment and override onCreateView and getView. MapTouchLayout gets built from getActivity(). MapActivity is moving to OnMapReadyCallback, GoogleMap and PolylineOptions at the same time, so the fragment has to match.

One thing to check is that getView is overridable on MapFragment, not final. The class name says "Support", but it now extends the framework MapFragment, not SupportMapFragment. I need to confirm that the hosting activity and layout load it through the matching fragment manager. A test should confirm three things: the view that gets attached is the MapTouchLayout, getView returns the inner map view, and touches still reach MapTouchLayout.